Picking an image on the barcode scan screen is supposed to decode a QR code from that image and return its text when the screen closes. Right now that path is broken. The image picker is called through methods it probably does not expose. The decode result is typed as a callback object instead of the decoder's actual result. The background work runs on a scheduler with an unclear name. The gallery option should build again, decode off the main thread, and hand back the decoded text, or a null extra when decoding fails.

Today `showImagePicker` calls `imagePicker.open` with `setOnResultListener(this::onImagePicked)`. The picker helper probably names these `openSelector` and `setResultCallback` now, so I'll switch to those, but I still need to check the helper. After a pick, the URI goes through `flatMap(this::decodeUri)`. `decodeUri` returns a raw `ObservableSource` wrapping `QrImageDecoder.decodeQr(uri, this)`. `storeDecodedResult` takes a `ResponseCallback` and reads `getText()` from it. That is the wrong type: the decoder yields a zxing `Result`, which is what actually carries `getText()`. Because `decodeUri` is raw, the mismatch is hidden at the call site.

My fix is to give the stream a concrete element type. `decodeUri` becomes `ObservableSource<Result>` and `storeDecodedResult` takes `Result`. Then the compiler checks the whole chain, and I can drop the `ResponseCallback` import. For the thread, I'll use `Schedulers.io()` in place of `a_2.b()`. I can't tell from its name what `a_2.b()` provides, and this decode is I/O-bound work. The health-record fragment's countdown is getting the same treatment. `observeOn(AndroidSchedulers.mainThread())` stays, so `scanResult` is still written on the main thread. Because `decodeQr` runs inside the `flatMap` mapper, it runs on the io thread.

Null handling needs care. The existing comment says a null response clears the result. But if `decodeQr` returns null, `Observable.just` won't accept it, so `onDecodeError` runs instead of `storeDecodedResult`. I need to check what `onDecodeError` leaves in `scanResult` and whether `finishWithResult` is still reached on that path. A test should pin down three things: a picked image with a valid QR code returns its text, an image without one returns a null extra rather than older text, and no decode work runs on the main thread.